The media queue query interface is inconsistent. Some callers read the queue as properties, while at least one calls it as an observe-style function. Every access actually builds a fresh Rx chain that reads the repository when it is subscribed, yet the property form hides this. I want one function-style way to get the queue stream and the position, paging, playlist and track, with every caller and implementation updated. Behaviour must not change.

In the implementation, `mediaQueue` is a getter that returns `mediaQueueRepository.observe()` unchanged. `mediaPosition`, `mediaPaging`, `currentMediaPlaylist` and `currentMediaTrack` are getters that build a new chain on each access: `observe().firstElement()` flat-mapped to a Maybe. The Maybe comes from `findFirstEnabledPosition`, `pagingMaybe`, `playlistMaybe` or `trackMaybe`. Because they are properties, they look like stored values. In fact each read reflects the queue at subscription time and can complete empty, for example when no track is enabled. `ShuffledTracksProvider` calls `observeMediaQueue()`, which suggests the query surface has drifted apart. I'd rather fix the naming than leave two spellings.

I'm turning each property into a `get…()` function with the same chain body, so the emitted values and completion behaviour stay identical. An `observe…` prefix is the other option the code suggests. It fits the raw queue stream, but it would be misleading for the Maybe members, which take only the first emission and then complete. A single `get` prefix across all of them is simpler. The interface these override probably needs the same change. So do `MediaQueueProvider`, `CurrentMediaPlaylistMaybeProvider`, `ShuffledTracksProvider`, and any fakes or other implementations, which still need a look. Tests should pin down that `getMediaQueue` passes the repository stream through unchanged. They should also check that each Maybe reflects only the first queue emission and completes empty when nothing applies.